Several activities compare result codes against the bare literal -1 and pass -1 to setResult. Readers need a comment to know this means "OK", which makes the result flow between screens hard to follow. The checks and setResult calls should read as the platform's named success result, with no change in behaviour.

In this activity, onActivityResult fires inviteSelected when the request code matches adapter.requestCode, the result code is -1 and the SelectionManager mode is 113. recFinish calls setResult(-1) and then finish when holder.position is 111. The value -1 only makes sense through the comment that says it is Activity.RESULT_OK. Since this class extends BaseActivity, and so is probably an Activity, the inherited RESULT_OK constant can be used unqualified. RESULT_OK is -1, so the comparison and the returned code stay exactly the same. Once the constant says what it means, the explanatory part of the comment can go.

The same literal appears in the org variant of this screen, in ActivityMyDetail's 1111 branch and in AttributeCardFriendActivity's delete paths, so I am replacing all of those too. Other sweeps in the same pass, such as naming the 5362 permission request code, probably fall under the same cleanup. A test should check that a RESULT_OK return in mode 113 still triggers the invite. It should also check that position 111 still returns RESULT_OK to the caller.